In the recommended-course list, pulling to refresh can leave the old items on screen until new data arrives, and the empty placeholder can stay visible over a filled list. If a load-more request gets a non-200 code, the page counter stays advanced, so the failed page is skipped on the next load-more. Refresh, empty state and paging should stay consistent with what has actually loaded.

On refresh the listener sets page to 1 and clears adapter!!.data, but it never tells the adapter. The RecyclerView keeps drawing stale rows until setNewData runs, and it works from a data set it no longer has. The fix is to notify the adapter right after the clear. On a successful response the code calls setNewData(list) but leaves empty_layout untouched. If an earlier empty result had shown the placeholder, it stays over real items, so I hide it once the list is set. I am only handling that success branch and not other places that show the placeholder.

In the non-200 branch only a toast is shown and the indicators are ended. The load-more listener has probably already incremented page, so a failure silently skips that page. I step page back to pp - 1, but only when pp > 1. That leaves a failed refresh at page 1. A test should check that after a failed page-2 load, the next load-more asks for page 2 again.